The clear-text end icon in text fields fades and scales using interpolators from a separate local helper instead of the shared Material animation curves used elsewhere. The fade should use a plain linear curve and the scale a linear-out-slow-in curve, so the icon's motion matches the rest of the library's components.

Right now ClearTextEndIconDelegate builds its fade animator in createAlphaAnimator with AnimationInterpolators.alphaInterpolator, and its scale animator, which goes from iconMinSize 0.8f to iconMaxSize 1, with AnimationInterpolators.scaleInterpolator. Those come from a helper whose curves I'd still need to look at; the point is that this delegate picks its own easing rather than the library's shared constants. I'll import com.google.android.material.animation.AnimationUtils and use AnimationUtils.LINEAR_INTERPOLATOR for alpha and AnimationUtils.LINEAR_OUT_SLOW_IN_INTERPOLATOR for scale. Linear fits a short fade, and linear-out-slow-in fits an icon growing into place. Durations (ANIMATION_FADE_DURATION, ANIMATION_SCALE_DURATION) and the update listeners stay as they are.

This file is the only one changing, so I won't remove AnimationInterpolators now; other code probably still references it and needs a look before any cleanup. A test should check that the alpha animator's interpolator is the linear instance and the scale animator's is the linear-out-slow-in instance, and that the end values still settle at full opacity and full scale.